The click listener that opens the matches screen for a tapped match picks the round to show using bare integers 0 through 7: the three group-stage rounds, then round of 16, quarter-finals, semi-finals, third-place match and final. Nothing ties those numbers to how the matches screen orders its rounds. The listener should express each stage by its meaning, matching what the matches screen expects. Navigation must stay exactly the same, and the mapping should be readable and not drift if the screen's order changes.

Today onClick checks the concrete type of partida. A PartidaPrimeiraFase is placed in round 0, 1 or 2 depending on whether it is in PartidaVirtual.listPrimeiraRodada, in listSegundaRodada, or in neither. PartidaOitavasFinais maps to 3, PartidaQuartaFinal to 4, PartidaSemiFinal to 5, PartidaEntreDerrotados to 6 and PartidaFinal to 7. The default before the checks is 0. These values only make sense because they line up with the round order inside PartidasActivity, and that link is invisible from here.

PartidasActivity is the one consuming the value, so the named orders belong there: ORDEM_PRIMEIRA_RODADA, ORDEM_SEGUNDA_RODADA, ORDEM_TERCEIRA_RODADA, ORDEM_OITAVAS_FINAIS, ORDEM_QUARTAS_FINAIS, ORDEM_SEMI_FINAIS, ORDEM_TERCEIRO_LUGAR and ORDEM_FINAL. I'd rather reference them than keep local constants in the listener, which would only copy the problem. An enum would be cleaner, but the value travels as an int extra on the Intent, so int constants keep the extra's type unchanged. The same kind of cleanup is being applied to status codes and layout params elsewhere. The default should use the first-round constant too. A match of an unknown type keeps falling through to that default.

The constants need to exist in PartidasActivity with values 0 to 7 in that order. It's worth checking that the activity uses them itself rather than its own literals, otherwise the two can still drift apart. A test should tap one match of each kind, plus one match from each group-stage list, and assert that the Intent carries the expected order.